After editing a question's options in the question bank and coming back to the list, the question's row should show the options the question really has now. The test currently expects only two options, so it would not catch a stale row after the round trip.

The question-bank test resumes the questions screen, waits for two rows and checks the first row's text after stripping the edit and delete labels. Today it expects just "每天口渴多饮" and "偶尔口渴". That matches the row only if the list shows an older snapshot. Probably an earlier load's reply can land after the reload started by resuming and overwrite it. The shared helpers are changing so that backTo and tapTab wait for pending replies first, so stale data can no longer win.

With that ordering fixed, the row should show the question's full current option list: "偶尔口渴", then the options 1 through 5, then "每天口渴多饮". I pin that exact order and content instead of loosening the check to "contains", because an exact check is what catches a stale or reordered list. The follow-up step of tapping the row and reading "每天口渴多饮" in the editor stays as it is. Other tests that depended on the old timing still need a look.